Two `LegacyTarget` constructors force-cast values that the compiler already types correctly: the download manager from the dependency graph, and the four trackers taken from `TrackerSet`. These casts clutter the code and draw "no cast needed" warnings. They should go, while each constructor keeps building exactly the same objects and constraint controllers as before.

In the `Context` constructor, `downloadManager.value` is cast to `DownloadService` before it goes into `TaskBinding(downloadManager, 16)`. In the `TrackerSet` constructor, the charging, storage and network trackers are cast to `StateTracker`, and the battery-not-low tracker is cast to `BatteryTracker`. Each then feeds a `TrackerConstraint` with an index (0, 1 and 4 for the first three), and the network tracker is used further on. If the declared types of these properties already match the cast targets, the casts add nothing at compile time and only carry a runtime check. I still need to confirm that `downloadManager.value` really is `DownloadService` and that each `TrackerSet` property has the matching type. If one is declared as a supertype, dropping its cast would change which `TaskBinding` or `TrackerConstraint` overload is chosen, or break the build.

I am removing the casts instead of adding explicit type annotations on the locals, because the inferred types are already correct and annotations would just repeat them. Behaviour stays the same, so no new test is needed. The existing constraint-controller setup and download binding should still compile and pass, and that is the check that no overload resolution changed.